The configurator opening tests cover opening a furniture and adding or removing parts, but nothing checks what happens when the user taps that furniture in the 3D scene. A tap should select the furniture's configuration and leave only the configuration toolbox open. A second tap on the same furniture should unselect it, and then every toolbox should close. This path runs from the touch input through the engine's pick to the controller and out to the screen. A regression anywhere along it would go unnoticed, so it needs a test that drives it end to end.

The test class already opens a table with openTable, renders with renderUntilDisplayed, and works against ServiceLocator.configurator(). What it lacks is any exercise of scene input. Selection by tapping goes from Gdx.input's input processor into the engine. The engine resolves the tapped object and hands it to the configurator controller. The controller updates ConfiguratorState and tells its ConfiguratorUI which toolboxes to keep open through closeConfiguratorTopView. None of that chain is checked today.

The real ConfiguratorUI is the 3D screen fragment, which is not part of this build. So I'll write a small private implementation that records what it is told to close. Most of its methods can be no-ops. closeConfiguratorTopView stores the keep varargs as a list, so I can assert on the exact toolboxes kept after each tap. keepConfigurationToolbox has to behave like the real thing, so I delegate it to ConfiguratorUI.DefaultImpls.keepConfigurationToolbox instead of hard-coding an answer. That way the test pins down the production decision and not my own guess. isVisible returns true so the controller actually drives the UI.

For setup I attach the fake UI and call lifecycle().create() so the controller is live. I also put the engine in RENDER_MODE_FREEZE through EngineCommands.setRenderMode, with an error callback that throws, so a failure surfaces in the test. Then I render once so the scene is laid out before I compute where to tap.

I don't want fixed pixel coordinates, because they would break whenever the camera or the model changes. Instead I take the engine from CommandFactory.instance.engine and look the table up in objectTree by its instanceId. I take the centre of its world bounding box and project it through context.perspectiveCamera. The projection gives y pointing up, and touch events expect y pointing down, so I flip it against Gdx.graphics.getHeight(). A helper sends touchDown and touchUp to the input processor. It then runs a few frames, rendering and idling the main looper each time, because the pick and the controller callback probably cross the render thread and the main thread. Five frames should be enough; if the assertions turn out flaky, that count needs a look.

After the first tap, the test checks three things: the selection is exactly the table's instanceId, currentConfiguration is the opened configuration, and the UI has had a single closeConfiguratorTopView call that keeps only Toolbox.CONFIGURATION. The second tap on the same spot should unselect the table. I expect the engine reports no furniture (-1) at that point, which is worth noting in a comment. Then currentConfiguration is absent and the second recorded call keeps nothing. I assert on kept.get(1) rather than the whole list, because the first entry is already checked.

The imports to add are assertFalse, Gdx, Vector3, Vector32, the configurator UI and state types, Dialogs, PointOfInformation, Action0, the input2 PoiEventHandler, SceneController and RenderManager, and the java.util collection types. I assume File, Configuration, Collections, ServiceLocator, EngineCommands, CommandFactory and the scene field are already imported or declared in this class, since other tests probably use them; I still need to check that. No production code changes.